When a project is exported and shared from the search screen, the completion step is written as a one-off inline block inside ActivityListener. Other screens already hand this kind of posted work to shared task classes. The completion should go through the same shared path: dismiss the export dialog, keep the selection, and share the PDF when one was written.

Right now onComplete in ActivityListener posts a lambda through DialogUtils.runOnUiThread. The lambda casts activity to SearchFileActivity, dismisses exportDialog, copies clickedPosition into selectedPosition, and calls FileUtils.sharePdf only when filePath is non-null. The old comment already calls this "kind 6" of app.tasks.ActionRunnable. So the shared runnable is meant to hold this work, and this inline copy can drift from it. Other call sites are moving inline posted work into kind-coded runnables too, such as DispatchRunnable in ChildrenFolderActivity and MenuPopup. I'll follow that and pass ActionRunnable(6, activity as SearchFileActivity, filePath) to runOnUiThread.

The FileUtils import is then unused here, so it goes in favour of the ActionRunnable import. I still need to check that kind 6 in ActionRunnable does all three steps, keeps the null check on filePath, and runs in the same order. The cast now happens eagerly when onComplete runs, rather than inside the posted block as before. A test should export from the search screen and check three things: the dialog closes, selectedPosition equals clickedPosition, and sharing happens only for a non-null path, on the main thread.